The remedy list screen (PurchaseRemedyFragment) is tied to the home screen's MVP contract and presenter, even though it only shows remedies for one question. Because of this, the remedies screen depends on home-screen code it has no business knowing about, and any change to the home contract can break it. The screen should instead work against the app's basic, shared MVP contract and presenter, so that it stands apart from the home feature and behaves the same as before.

Right now PurchaseRemedyFragment implements HomeContract.HomeView, holds a HomeContract.HomePresenter, and builds a HomePresenterImpl in onViewCreated. There it attaches itself through attachView(this) and then calls refreshView(). The fragment's job is narrow: list remedies for one Question, with the yogType choosing which stored source they come from. Pulling in the home presenter couples it to a feature it never uses. The basic package already has a BasicContract with a View2 interface, a Presenter and a BasicPresenterImpl, and that looks like the right fit for a view that only needs attach and detach behaviour.

The fix is to swap the imports, have the fragment implement BasicContract.View2, retype the field as BasicContract.Presenter, and construct a BasicPresenterImpl. The attach-once-in-onViewCreated, detach-in-onDestroyView pattern stays as it is. Before doing this I need to check two things. First, that View2 declares no abstract methods the fragment lacks. Second, that BasicContract.Presenter has attachView and the detach call onDestroyView uses. Any HomeView callbacks the fragment overrides must either exist on View2 or lose their @Override, or compilation fails.

The hosting activity adds this fragment under a tag from AppConstants. That tag constant is moving to purchaseRemedyFragment in the same pass, so I'll confirm the name exists and that any findFragmentByTag lookups agree with it. A test should confirm that the fragment attaches to the presenter on view creation, detaches on view destruction, and still shows remedies, or the no_remedy_tv message, for a question as it did before.